When a user edits a task folder (for example renames it) in the folder edit dialog or the task folders panel, the panels that show the folder tree are not told to reload their folders afterwards. They keep showing stale folders until something else refreshes them. After a folder edit, they should reload the tree just as they do after a folder delete.

After confirm, whatever its result, FolderEditDialog only calls refresher.refreshScreen with RefreshType.UPDATEPREFFOLDERS. The save path in TaskFolderPanel does the same. Folder delete works differently: it brackets the refresh with the preference data's folder-update notifications. Panels that registered with the preference data reload the folder tree at the end of such an update. The edit path skips that step, so those panels never learn that folders changed. The fix is to follow the delete path. I cast application.getUserPreferenceData() to common.EventRegistry, call beginFolderUpdate before the refresh and endFolderUpdate after it, and do this in both the dialog and the panel.

The cast assumes the preference data object implements EventRegistry. That still needs checking against what the host provides. If refreshScreen throws, endFolderUpdate is never called, and I should consider whether that leaves the registry in a half-open state. A test should edit a folder name through the UI and then assert that the dashboard's folder tree and the task module's tree show the new name without a manual refresh.